When a player screen is replaced by a newer one, for example after a rotation or after opening another item, the old screen's teardown clears the "player opening" flag even though the new screen is already running. The flag should be cleared only when the screen going away is the current foreground one, or when no screen is current.

At present, onDestroy clears the plOpening preference whenever sp is non-null. Android can destroy the old activity after the new instance is created. That happens during a configuration change, or when a second player screen is launched. In that case the stale instance resets a flag that the new instance has set and still relies on, so the opening state is lost. A `front` field seems to track the foreground instance. Guarding on front==this, or front==null, limits the reset to the screen that actually owns the state.

Other approaches are possible, such as checking isChangingConfigurations() or a per-instance token. The `front` check is simpler, and it also covers a newer activity taking over without a configuration change. The front==null branch keeps the reset working when the last screen closes. I still need to check where `front` is assigned and cleared, so that it is null or equal to this by the time onDestroy runs for the last screen. A test should destroy an old instance after a new one has taken front and assert that plOpening stays true. It should also assert that destroying the sole instance clears it.